The names in the sprite-rig loading code do not match what the data is. SpriteGroup keeps its per-frame rectangles in a field called anchors, reached through getAnchors(). These rectangles are really hit boxes, and the battle code and the collision tests use them that way. Local names such as croFile and sp say nothing about their content. The loader for each action calls its frames "slots" and their durations "levels". Because of this, anyone reading the hit-testing code has to guess what each value means. I want every name to say what the value holds. Loading and collision behaviour must stay exactly as they are.

SpriteGroup.load reads from the stream in this order. First comes a short giving the part count. Then, for each part, it reads a short index into the rig's parts array, two short offsets and a transform byte. After that it reads a signed byte giving the count of rectangles, and for each rectangle five shorts (kind, x, y, width, height). Those rectangles go into a field named anchors, and callers get them through getAnchors(). BattleScreen's projectile-versus-hero check and BattleUnit's catapult strike pass them to Animation.collidesAttack and collidesOfType. So they are collision boxes and nothing else. Calling them anchors suggests attachment points, and that misleads anyone reading the hit tests. The local names croFile and sp are unclear as well. The first holds a DrawCommand and the second a SpriteRig.

I will rename the field to boxes and the accessor to getBoxes(). The parameter becomes rig and the part local becomes command. The loop variable becomes box. I will also update the javadoc and the comment about the signed count so they use the same words. I could leave getAnchors() as an alias, but the callers are all inside the project. A second name for the same array would keep the confusion alive. So I will update every caller at once: BattleScreen, BattleUnit's two collidesOfType calls, and AnimationFileTest, including its strikeFrame helper. Other callers probably exist in files I have not touched yet. The compiler will find them.

The same cleanup belongs in ArrayLoader and SpriteRig. ArrayLoader's slots are really frames, since each one is a SpriteGroup picked by index from rig.groups. Its levels are frame durations. SpriteRig's constraints array holds one ArrayLoader per action. Renaming these means the test's getCurrentAction().levels checks must become durations. The stream variable imageRigSteam, with its misspelling, can become rigStream.

None of this changes behaviour. The read order and the types stay the same. The signed-byte count still fails when the stored value is above 127, and the comment still says so. The computation that swaps width and height for transforms of 4 and above is untouched apart from the local's name. The existing AnimationFileTest assertions should pass unchanged once they use the new names. Examples are the shot that collides at x 0 but not at x 30, the strike frames, and the minimum frame counts for each action. Those tests are what show that the rename kept the results the same.